When I pick a day in the calendar while my device is set to a zone behind UTC, such as New York, the selected day comes out one day off. The routine events for a day also show only part of what is scheduled. Picking a day should land on exactly that day in any zone, and every routine entry should appear.

When a day is selected, the day string is parsed with a SimpleDateFormat whose timeZone is set to tz. The result is put into the temp Calendar, and temp's DAY_OF_MONTH is then copied into daySelected. But temp still uses the device default zone. Midnight in tz is the previous evening in New York, so the day of month read back from temp is one too low. The fix is to give temp the same tz before setting its time, so the fields are read in the zone the date was parsed in. The spot further down that formats and parses "today" with the AMERICAN_DATE pattern has the same mismatch, so temp needs tz there too. I could switch the formatter to the default zone instead, but the surrounding comments rely on midnight UTC, so aligning the calendar is the smaller change.

Separately, listRoutines is built with firstNotNullOfOrNull { it.entries }. That keeps only the entries of the first routine whose entries are non-null and drops every other routine. mapNotNull followed by flatten collects the entries from all routines. For the test, I want to set the default zone to America/New_York, call selectDay with a known date, check that controlCalendar's DAY_OF_MONTH equals that date's day, and restore the original zone in a finally block.